Several Robolectric tests start the app by hand in the same way. Each one builds SplashActivity, waits for it to finish, then picks up the screen it started. These copies can drift apart. Tests should be able to start the app as its launcher does in one shared step, and get the resulting activity back.

In MainActivityTest, main() builds SplashActivity with Robolectric.buildActivity(...).setup(). It then waits with waitUntil until splash.isFinishing, and returns app.startedActivity(). That helper checks the next started intent and builds the activity it names. LoginActivityTest's login() and WebTest do the same thing. AppScreensTest does it too but then clears the started activities instead. I'll move this sequence into a reified Application extension in the shared test helpers, next to startedActivity. The helpers file then has to import SplashActivity. Keeping it generic means one helper serves both the main and the login cases.

Each test then calls app.launch(). The Robolectric and now-unused imports go away. In AppScreensTest, calling launch<MainActivity>() replaces clearing the intents, because the started main screen is consumed by building it. The class check in startedActivity still pins that the splash leaves for the expected screen. Behaviour should stay the same, so the existing tests should pass unchanged.